On the style detail page and the visualization detail page, the share sheet with its team and share rows probably sits partly open at the foot of the screen before anyone asks for it. On a 640dp-tall screen it covers the bottom of the page, so people have to scroll around it. The sheet should stay hidden until Share style (or the share icon) is touched, and a second touch should hide it again. While it is open, its rows should sit on an opaque background. The About dialog should also open with a solid background, so nothing shows through behind its text.

The style page test, dragsBringAboutAndASimilarStyle, builds the activity inline for each screen size. It sets the qualifiers, starts a fresh app with a stopped queue, marks it online, and clears DesignManagementStylesCommunicator.instance. It then feeds a styles search reply and a details reply for s1. Its comment about dragging on the page's upper half says why: the share sheet that a 640dp screen shows over the page's foot. In the visualization tests, scheduleVrCarriesTheRequestDetail scrolls the VR image up so it clears "the menu sheet that peeks at the bottom" before touching it. Both workarounds come from the same cause. The sheet is on screen when nobody has asked for it.

The behaviour I want is a sheet that is hidden until requested and toggles on each touch, with its rows drawn over a solid panel. The About dialog should be solid too. How the activities and layouts get there still needs a look on the production side. Probably the sheet has to start hidden, Share style and the share icon have to toggle it, and the sheet and dialog backgrounds have to become opaque colours. Once the sheet no longer peeks, the scroll workaround in the VR test can go, and the drag comment loses its reason.

For the new style page test I need the same setup as the drag test. I'll move it into a private helper, openStyle(size), which returns the filled activity, and have both tests call it. I'd rather do that than copy eight lines of JSON replies. I also need a check that a row sits over an opaque background. Robolectric doesn't reliably render pixels, so reading the colour under a row isn't a sound test. Instead, overBackground checks that the panel's background is a ColorDrawable with alpha 255, and that the row's global visible rect lies inside the panel's. I'll make it package-visible and static so VisualizationDetailActivityTest can import it for its own toggle test on share_button.

The new test is shareStyleTogglesTheSheetAndAboutIsSolid. It runs at both sizes. First it asserts that neither team_relative nor share_relative is shown. Then it touches ll_share_style and asserts that both rows are wholly in sight and overBackground of layout_bottom_sheet. Hidden is checked with isShown, and shown with inSight plus the background check. That way a row that exists but is clipped or sitting on a transparent strip fails.

One edge case: at 640dp the open sheet covers the page's foot, including Share style itself. A second touch there would land on the sheet, not the button. So before the second touch I drag the page's upper half once and idle the main looper for three seconds to let the scroll settle. Then the second touch must leave both rows hidden. After that I touch about_linear, take ShadowDialog.getLatestDialog(), and assert two things: the dialog is showing, and imgCross lies over the opaque background of content_recycle_view's parent.

The drag test keeps its steps but calls openStyle, and its comment drops the reference to the sheet over the foot. In the visualization test file I drop the scroll before touching vrVideoImage, because the touch should now reach the image with nothing in the way. The new tests pin down three things: the hidden start, the toggle in both directions, and opaque panels at both sizes. If the production code went back to peeking, or to a translucent background, one of them would fail.